On the brand trademark screen, a failed request (apparently an action on an item that then refreshes the list) gives no feedback and leaves the list unchanged. Also, when the server returns an empty data array, the old items stay on screen and the "no content" view never appears. The user should see a failure message, a refreshed list, and an empty-state view whenever nothing comes back.

Right now the onError callback of the MyUtils.jSON call is empty, so a network or server error passes silently. The user sees no message, and whatever the list showed before stays there. In the parsing method, the check for a null or empty data array returns before idlist and lists are cleared. So an empty response keeps the stale entries, and the handler is never told anything. The only handler case I see in that area hides nocontent, which means nothing ever makes it visible.

In onError I'll show an "操作失败" toast and call RequireData() so the list reloads from the server. In the parser I'll move the clears above the empty check. On an empty result I'll send a new message, 101, and have the handler notify the adapter and show nocontent. I'm routing it through mHandler, not touching the views directly, because the callbacks may run off the UI thread, like the existing path.

One thing to check: if RequireData itself fails through this same callback, it could loop. A test should confirm that an empty response empties the adapter and shows nocontent, and that an error produces a toast and a reload.